Equality checks throughout the app call an unclearly named helper, V5.a_2.a. This makes comparisons such as the back-stack entry id check in ItemStateMapper hard to read and review. The same null-tolerant object equality should be expressed through the standard Kotlin runtime equality call. Behaviour must not change.

In ItemStateMapper, the code decides whether the transition's target entry and its initial entry differ by passing both NavBackStackEntry ids to V5.a_2.a. When they differ, the cached level moves one up for forward navigation and one down for back or a set preference. The name V5.a_2.a says nothing about what it does. At every call site it is used as a two-argument equality test, probably null-safe. I want to use Intrinsics.areEqual from kotlin.jvm.internal, which already ships with the Kotlin runtime and has the same null-tolerant equals meaning.

I could write a local helper or call Objects.equals. I'd rather use one consistent runtime call across the project. The same swap is needed in PruneEntriesJob, the equals methods of LanguageObject, GeneralFormState and AlertSettingsState, the composer key checks, and BillingManager. Each file needs the import, and imports of V5.a_2 come out where they are no longer used. I still need to confirm that V5.a_2.a really has null-safe equals semantics. A test should check that same-id and different-id transitions still give the same, up and down levels.